When the floating pet service is destroyed, the direction-change timer keeps firing and the start, tap and annoyed sound players are never freed. Restarting the direction timer can also leave old timers running alongside new ones. Destroying the pet should stop all its activity and free its audio resources.

Right now `onDestroy` removes `petView` from the window manager and cancels `walkTimer`, but `directionTimer` is left alone. An 8 s `CountDownTimer` can keep ticking after the view is gone and keep changing direction on a dead pet. The `startSound`, `tapSound` and `annoyedSound` players also hold native audio resources that are never released. Separately, the code that builds `directionTimer` simply reassigns the field. If that code runs again before the previous timer ends, the old one is orphaned and both tick. Orphaned timers could no longer be cancelled, so creation has to handle that case as well.

My fix has two parts. In `onDestroy` I cancel `directionTimer` and release each sound player, with a null guard on each player since they may never have been created. Before building a new `directionTimer` I cancel the existing one if it is non-null. I still need to check whether `directionTimer` can be null at destroy time; if the creation path might not have run, the cancel in `onDestroy` needs a null guard too. A test should confirm that after destroy no direction ticks occur. It should also confirm that starting the timer twice leaves only one active timer.